When the home pager leaves the messages tab and later returns, the tab should keep working as it did on first entry. It must keep reacting to app events, showing its content once and never crashing from a repeated event subscription.

MessageOnlineFragment registers with EventBus in initView and unregisters in onDestroyView, on the basis that the pager destroys and re-creates its view. The fragment base (probably AppMvpFragment, under TitleBarMvpFragment; that still needs a check) is being changed to keep the first inflated view and to run initView and initData only once per fragment. Under that rule, an unregister in onDestroyView is never followed by a new register. After the first view rebuild the fragment would silently stop receiving events. Keeping the register in initView and moving the unregister to onDestroy matches the new once-per-fragment lifetime. Registering again without unregistering would make EventBus throw, so a register per view is not an option.

The comment in initView needs to say what it now pairs with. ManagerFragment follows the same pattern and needs the same fix. A test should move the home pager away from this tab and back several times. It should then check that a posted event is still handled and that nothing throws.